The client code refers to protocol message types as nested members such as ServerAndClientProtos.UserAndNodeID, but the protocol types are now exposed as standalone classes with dollar-sign names. These references no longer line up, so the provider and its callers need to refer to the types consistently again.

UserAndNodeIdProvider keeps a lazily built user-and-node identifier. getUserAndNodeId checks whether the cached field is null, builds the value once through UserAndNodeIDHelper.create from the node id and user id, and returns the cached value afterwards. Both the field and the return type are declared as the nested ServerAndClientProtos.UserAndNodeID. Other classes, such as RepairTaskProcessor, RepairBlockTask and NetworkTaskRunner, are moving to the ServerAndClientProtos$ and CommonProtos$ forms, so this class should declare its types the same way.

I'll change only the two type references and leave the lazy caching alone. Rewriting the class or adding an alias would do nothing for the naming mismatch. UserAndNodeIDHelper.create probably needs to return the same $-named type, and every caller of getUserAndNodeId needs to accept it, so those still need a look. A test should check that the project compiles and that repeated calls return the same cached instance.